In FragmentHistory, the Javadoc for removeLastFragmentFromHistory is misplaced. It sits directly above navigateTo's own doc comment, so navigateTo looks like it carries the "drops the entry just below" description and removeLastFragmentFromHistory has no documentation at all. Each method should show its correct doc in IDEs and generated docs.

Right now two Javadoc blocks stack on top of each other before navigateTo. The first one describes dropping the entry below the displayed fragment with no transaction committed, using [C,B,A] becoming [C,A] as the example, and it says the method returns true if any layout changed. That is clearly the contract of removeLastFragmentFromHistory. Javadoc only attaches the comment closest to a declaration, so navigateTo gets its one-line "Shows a new fragment…" comment and the first block documents nothing. That leaves removeLastFragmentFromHistory undocumented, even though it is the method with the subtle behaviour.

The fix is to move that block so it sits right above the synchronized removeLastFragmentFromHistory declaration, with its wording unchanged. I'm not rewriting the text or merging it into navigateTo's comment, because the content is already right and only its position is wrong. Nothing changes behaviour, so no test is needed. A quick check that the generated docs show each method with its own description is enough.